The main screen presenter has several robustness problems. It can crash when the view is gone before PointsManager is initialised, or when the message list comes back empty. It can also stop assigning device types partway through when one displayed domain has no Device entry. The device map can be touched from more than one thread. The presenter should keep working through all of these cases.

There are four separate fragile spots in MainPresenter. First, deviceMap is a plain HashMap. Its comment says entries are added alongside domains or on demand by unbindDeviceDomain and removed in removeDeviceLocally, and those callers probably run on different threads, such as Bluetooth callbacks and network responses. Wrapping it in Collections.synchronizedMap makes each get, put and remove atomic without rewriting every caller. Iterating over it would still need an explicit lock, and any loops over the map still need a look. Second, after refreshAllDevices the code casts getView() to IMainView and calls getContext() unconditionally. If the view has already detached, that throws, so I guard the call with isAttachView(). Third, the message-list callback null-checks messageListBean but then calls messageList.get(0) without checking for an empty list. I keep ApDeviceManager.onConnected() running either way and only set shareMessage when the list is non-empty.

The fourth spot is a logic bug rather than a crash. In the loop over displayedDomains, a domain with no entry in deviceMap makes the method return, so every later domain misses assignDeviceType. Changing that to continue skips only the missing device. Tests should cover an empty message list leaving shareMessage untouched, a null entry mid-loop with later devices still typed, and init running with a detached view without throwing.